When the entered geo-fencing area is zero or negative, the form can show the "exceeds the maximum" error, which quotes the category's limit, instead of the "please enter a value" error. This happens when the stored limit is below the entered value, for example a negative limit. A non-positive entry should always get the enter-a-value message, so users know what to fix.

The validation parses the selected service's stored area from `mArrListService` into `existingValue` and the user's entry into `newValue`. It then checks `newValue > existingValue` before `newValue <= 0`. The order matters because only the first matching branch runs. If the stored area is negative, an entry of zero or a negative number above it still counts as greater. The user then sees `str_error_message_geo_fancing` with the limit appended, and the non-positive check never runs. With a non-negative stored area the old order already behaves correctly, so only that edge case is affected.

I could swap the two branches, but guarding the maximum check with `newValue > 0` fixes it with the least disruption. It leaves the branch order and the rest of the chain alone. Tests should check three cases. With a negative stored area, entering zero shows the enter-a-value message. A positive entry above the stored area still shows the maximum message. A positive entry within the limit still reaches the remaining branch.